The Robolectric test suite shares a handful of helpers in awkward ways. Starting MainActivity and collecting sorted item names live in HomeTest, so DownloadsTest, SettingsTest and PlayerTest reach into HomeTest to use them. Finding a tab inside a two-tab page is written twice, once for the main screen and once for the downloads gallery. These helpers should be available to every test from the common base, with a single tab lookup that serves both screens.

HomeTest currently has three static helpers. startMain builds MainActivity through Robolectric with setup() and then idles. tab walks the child fragments of main.mainFragment and returns the first one of the requested type, or fails with "not shown". names collects getName() from a list of ImageItem and sorts it. DownloadsTest has its own private tab that does the same walk over gallery.galleryFragment. The other test classes call HomeTest.startMain and HomeTest.names. That ties sibling tests to HomeTest and keeps two copies of the fragment lookup.

I'll move all three into AppTestBase as protected statics, so every subclass can use them unqualified. Rather than overloading tab once per activity type, I'll make it take the page Fragment. Callers then pass main.mainFragment or gallery.galleryFragment, and one body serves both screens and any future page with child tabs. It needs Fragment, Robolectric, List and ImageItem imported into the base. names stays bounded to ImageItem subtypes, since the callers pass VideoItem2 lists and gallery items and it already compiles for them. Its behaviour doesn't change. HomeTest and DownloadsTest drop their copies and now-unused imports. Their call sites switch to the page-fragment form, and SettingsTest and PlayerTest call startMain directly. Nothing new needs testing. The existing tests passing unchanged in their assertions would show the move kept behaviour.